The reactive chains in the map activity that draws parking section lines and parking spaces call operators with cryptic short names such as K, X, p0, Y and l0. Nobody reading the code can tell what these pipelines do, and they are hard to review or change safely. The same problem runs through the adapter, the presenter and the car session code. These calls should use the readable RxJava operator names again, with no change in behaviour. Polylines and space circles must still be built off the main thread and added to the map on it.

In showParkingSectionsLines, each ParkingSectionLine is expanded through an operator named K. That operator returns a combineLatest of a fixed colour and the line, producing a ColoredLine. An X step then turns each ColoredLine into PolylineOptions with clickable set to true and a 3dp width. Next come p0 with Schedulers.io() and Y with AndroidSchedulers.mainThread(). The chain ends in l0, which adds the polyline to mGoogleMap and maps it to its line, but only in street parking mode and only when the line is not already selected. The spaces chain has the same shape: a K into createSpaceObservable, then p0, Y and an l0 that adds circles.

From the arguments and lambdas, these are plainly flatMap, map, subscribeOn, observeOn and subscribe. K returns an Observable per item. X transforms one value into another. p0 and Y take schedulers, and l0 is the terminal consumer. I rename each call to its standard name and keep the lambdas exactly as they are, so the behaviour should not change. I don't want to wrap or re-architect anything here, because the goal is readability, and the other files need the same one-to-one renaming: J becomes filter, G becomes doOnNext, s0 becomes throttleFirst, m0 becomes subscribe with two consumers, and Q, v0 and b become fromIterable, toList and blockingGet.

One edge case matters. flatMap does not preserve order the way concatMap does, so I keep flatMap rather than "improving" it, and that leaves ordering unchanged. Some odd short calls remain in the car session code, such as disposable.b and navigator.b. Those are probably not RxJava operators, so I leave them unless a closer look shows otherwise. Tests should confirm that selected lines and spaces are not re-added, that nothing is drawn outside street parking mode, and that map additions happen on the main thread.